In the transfer ("转单") market list, picking a city in the city picker only changes the label. The jobs listed stay the same, as if no city had been chosen. After a pick, the list should reload for that city so agents see only its jobs.

Today onActivityResult in this fragment handles TO_SELECT_CITY by writing the picked name, or "北京市" if it is empty, into mTvChooseCity. It stops there. cityName, provinceName and areaName go out with every list request, and none of them change, so the request is the same as before and nothing reloads.

The fix is to set cityName from the label text, so the 北京市 default applies there too, and then call onRefresh. The picker returns only a city under "selectcity". I clear provinceName and areaName rather than keep old values, because an old province or area could conflict with the new city. OddMarketListFragment has the same gap and gets the same handling, minus the area. The test should pick 成都市 and expect only Chengdu jobs. Combined with the insurance filter, it should keep the insured Chengdu job. Picking 杭州市 should empty the list.